The insert adapters for content tags and schedule entries reach into their DAOs for the converter holder using outdated field names. `ScheduleEntryDao2`'s holder is even called `lock`. The DAOs now use a single naming scheme for these holders. The adapters have to follow it so the project compiles again and the naming stays consistent.

Right now the content-tag branch casts `this.dao` to `ContentTagDaoImpl` and reads `converters` to serialize the tag's children. The schedule-entry branch casts to `ScheduleEntryDao2` and reads a field named `lock` to serialize `benefits`. The name `lock` is unclear for something that is really the converter holder. Once the DAO holders are renamed, these reads fail to compile. I'm pointing them at `__attributeConverters` and `__converters`, the same move being made for `UserEntryDaoImpl` in the user-entry adapter. I considered passing the converters into each adapter's constructor instead, but that would change constructor signatures, and field access is the pattern the user-entry adapter already follows.

Behaviour should stay the same. The `converters.getClass()` null check still fails fast only when the holder is null. How benefits are serialized, including a null benefits list, is left to the converters as before, and the children's JSON is still built by the shared Gson instance. I still need to search the project for any remaining reads of the old names. A test should insert a tag with children and an entry with benefits, both non-null and null, and check the stored columns.